The code that builds the ring edge vertices in Globe counts the ring edge points in a roundabout way: a temporary counter is copied into ringEdgeCount on every pass. The count should be accumulated directly and clearly, with no change to the final value.

Right now the loop over ringGrid calls simplifyRing for each cell. It works out coordCount from how far currentPos moved, divided by 3. When coordCount is positive it adds it to a local ringEdgeCount2 that starts at 0, then copies that running total into ringEdgeCount. The local only mirrors the field, so I plan to drop it and add coordCount straight onto ringEdgeCount inside the same positive check.

There is one thing the local did quietly. Because it started at 0, the field's earlier value was thrown away on the first write. With the field adding to itself, any leftover value would now carry over. Before the loop I need to confirm that ringEdgeCount is zero, either because this runs once on a new object or because it is reset just above. If it is not, I should reset it myself.

If no cell gives any points, both versions leave the field unchanged. A test should check that ringEdgeCount equals the sum of the per-ring coordinate counts after building, and that it stays the same if the build runs again.